When the test driver's settle step meets an activity start for another app, such as a system Settings screen, it throws that intent away. Tests then cannot check that the app asked to open it. Settle should leave such intents queued for the test, and still follow the app's own activity starts.

Right now settle idles the main looper up to 20 times. Each time it pops the next started activity from the application shadow, and if there is none it tries the current activity's shadow. Any intent whose component is missing or belongs to another package is consumed and dropped, and the loop goes on. So an intent such as the one a rootless screen probably sends for usage-access or notification settings disappears before the test can call getNextStartedActivity and assert on it.

I'll peek at the application shadow's queue instead. If the head is empty, has no component, or belongs to another package, settle returns current and leaves the intent in place. Only an intent for the app's own package gets popped and started. I'm dropping the fallback to the current activity's shadow, since starts probably land on the application's queue; that still needs a look. One edge case: a foreign intent at the head now stops settle even if an in-app start is queued behind it. Tests should pin down both behaviours. A Settings intent must still be readable after settle, and a normal in-app start must still move current.